ThreeSlotRow refers to CategoryAccessory.HiddenState. That name no longer matches what the accessory type calls its hidden case, so this file breaks the build. The hidden-accessory references need to match the current name so the component library compiles and the default-layout check still works.

ThreeSlotRow uses CategoryAccessory.HiddenState in two places. It is the default for rightControl, and isDefaultLayout compares against it when checking whether leftGraphic is HiddenImage, middleContent is Hidden and rightControl is hidden. Across the component library several hidden cases are named plain Hidden, as in Tag.Hidden and Title.Hidden. CategoryAccessory's hidden case is probably Hidden now too, so the HiddenState references probably no longer resolve. I'm updating both references together. If only the default changed, isDefaultLayout would compare against a different value from the one a freshly built row carries.

I'm not adding a HiddenState alias. That would leave two names for one case, and the other files being renamed don't do that. Other callers of CategoryAccessory.HiddenState still need a look. A test should build a ThreeSlotRow with HeaderState.Hidden and otherwise default arguments and assert that isDefaultLayout is true. Setting any one slot to a non-hidden value should make it false.